In TrimAudioWaveView's scroll-clamping method, the local variable holding the furthest position the waveform can scroll to is called absoluteScrollX. That name suggests a current absolute position rather than an upper limit, which makes the clamping logic harder to read and review. It should be renamed so it clearly reads as the maximum scroll offset, with no change in behaviour.

The method returns -1 when there is no waveform. Otherwise it starts from contentWidth and subtracts viewportWidth when the content is at least as wide as the viewport. It then compares scrollOffset against that value. Offsets from zero up to, but not including, the value are applied directly. Negative offsets clamp to 0, or return -1 if scrollX is already 0. Anything at or above the value clamps to it, or returns -1 if scrollX already equals it. So the variable is the upper bound of the scroll range. Calling it absoluteScrollX invites confusion with scrollX itself, especially since both appear in the same equality check.

I am renaming it to maxScrollX in every place it is used: the declaration, the subtraction, the range check and the clamping branch. The existing comment about a request exactly at the maximum then lines up with the code. This is purely a naming change, so no logic or bounds should move. Existing tests should still pin down the key cases: an offset exactly at the maximum goes to the clamp branch, repeated clamps return -1, and negative offsets clamp to zero.